The history test for opening a payment's bill and sharing it proves less than it appears to. It still prints debug output to the console. It treats the bill as loaded once a few texts appear, without checking what they say. The sharing half only works because it guesses the gallery address the app will save the picture under and intercepts that exact address. I want the test to check the bill's real contents: status, amount and both masked cards. It should check the picture that is actually attached to the share intent, whatever address it gets, and produce no console noise.

Today historyOpensTheBillAndSharesIt logs in, opens the history tab, waits for one row and checks its card name and amount. It clicks the row and takes the next started activity from the shadow of the main activity. Once the bill fragment is up, it waits only until AppRun.texts on its view returns more than three strings. So any half-rendered screen with a few labels passes, and the amount, status and card numbers are never checked. The rest of the test uses System.out.println and sets ShadowLog.stream to System.out, which is leftover debugging.

The sharing half is the brittle part. Before clicking share, the test builds a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "7" appended. It sets the content resolver's next database id to 6, registers a ByteArrayOutputStream for that URI, and later compares EXTRA_STREAM to it. That hard-codes how the app inserts the image and how the shadow resolver numbers rows. A change in either breaks the test without any real bug, and the test only accepts the one URI it guessed for the app. Reading the bytes back from a stream the test itself supplied also bypasses the path a receiving app would take.

I want to turn this around. I take the URI from the send intent's EXTRA_STREAM and open it through payment.getContentResolver().openInputStream. Then I decode it with BitmapFactory.decodeStream inside a try-with-resources, and keep the existing width check of 360 times the display density. That checks whatever the app really attached. It also removes the MediaStore import, the ByteArrayOutputStream and the seeded id. The method has to declare throws Exception because openInputStream can throw. One thing I still need to confirm is that the Robolectric content resolver hands back, on read, the bytes written on insert for this SDK level. If it doesn't, decodeStream returns null and the getWidth call fails with a NullPointerException rather than a clear assertion. That would at least fail loudly, but a null check with a message might be kinder.

For the bill, I wait until the texts contain "Выполнен", "1500 RUB", "4111 11** **** 1111" and "5555 55** **** 4444". That waits and asserts at once, so a timeout names what was missing. The status, amount and the two masked cards come from what the stub customer's payment probably carries. I need to make sure these match how the bill formats them, with "RUB" rather than the "₽" used in the history row.

For the started activities I switch to the started helper from ScreenParts instead of calling shadowOf(...).getNextStartedActivity() by hand. It probably also fails clearly when nothing was started, which a bare null would not. The local names change too: the intent becomes bill and the fragment becomes receipt. That frees the name image for the decoded bitmap and avoids the current clash where receipt meant a Bitmap. The WRITE_EXTERNAL_STORAGE grant stays, since saving to the gallery still needs it.

The test should pin down four things. The history row shows the card and amount. Clicking it starts PaymentActivity with a bill showing the completed status, amount and both masked cards. Share opens an ACTION_CHOOSER wrapping an ACTION_SEND. The stream attached to that send decodes to a picture of the expected width, with no assumption about its URI.